The OneIdConfigAdapter in app.graphql.adapters5 reads and writes a OneIdConfig, but the model now used for the OneID settings (oneIdAuthorizeUrl, oneIdClientId and oneIdTokenUrl) is DisneyAttributesFragment2. The adapter's type is out of step with the model the rest of the adapters package now uses, so it can't be plugged into code that expects the fragment type. The adapter should read and write DisneyAttributesFragment2, with the same JSON keys, the same field handling and the same required-field behaviour as now.

Today OneIdConfigAdapter implements Rd.a_2<OneIdConfig>. readOneIdConfig loops over FIELD_NAMES, collecting oneIdAuthorizeUrl, oneIdClientId and oneIdTokenUrl into nullable locals. It builds a OneIdConfig with !! on each, so a missing key throws. writeOneIdConfig emits each key through writer.V and Rd.b_2.a.b. The overrides a and b just delegate to these two functions. The only problem is the type. Other adapters in this package are being moved to the matching fragment classes at the same time, such as HasNextPageAdapter to AccountHistorySectionFragment.PageInfo and SportEventAdapter to JalvedorPlacedBetFragment2. This adapter has to follow, to DisneyAttributesFragment2.

I plan a straight type swap: the generic argument of Rd.a_2, the return type of readOneIdConfig, the constructor call, the value parameter of writeOneIdConfig, and both overrides. I keep the function names readOneIdConfig and writeOneIdConfig even though they no longer match the type. Renaming them would touch any callers and isn't needed for the change. I assume DisneyAttributesFragment2 takes the same three constructor parameter names, since I pass them by name. If it didn't, compilation would fail rather than behaviour drifting quietly. It's worth checking that the fragment's properties are non-null Strings, like the old fields.

Anything else that names OneIdConfigAdapter or builds a OneIdConfig for it still needs a look, as do the other adapters changing alongside it. A round-trip test should pin this down. It should read a JSON object with all three keys and assert the resulting DisneyAttributesFragment2 fields. Writing that back should produce the same keys and values. It should also confirm that leaving out any of the three keys still throws rather than producing a partial object.